The bar colour for visualizer mode 2 is kept in a public field named intThree on VisualizerLibView. The same value is named intFive on AnimVisualizer in full-screen mode. Neither name says what the value is: an index from 0 to 6 into a fixed table of seven bar colours. The value is passed between the two views through the "ANIM2_COLOR_IND" intent extra and is read in tests, so the meaningless and mismatched names make this code hard to follow. Both fields should have the same descriptive name, and behaviour should not change.

VisualizerLibView keeps a public int, intThree, that starts at 0. The constructor calls nextColor() once, which advances it to 1. After that each call increments it and wraps it to 0 once it goes above 6, then picks one of seven Color.rgb values for visualizerColor. ScreenVisualizerFragment puts this int into the "ANIM2_COLOR_IND" extra when it opens FullScreenVisualizerActivity. That activity reads the extra, with a default of 0, into AnimVisualizer.intFive, and the draw loop repeats the same seven-way colour choice. It is one concept with two names, and neither name means anything.

I want a single name on both sides, colorIndex, because the value is literally a position in the colour table. I am keeping it a public int field rather than moving it behind getters. The fragment, the activity and the tests all touch the field directly, and this change is meant as a rename only. I could also merge the two duplicated colour ladders into a shared table. That would be a behavioural refactor, though, and it carries a risk of changing what happens for out-of-range values. Right now both ladders leave the colour unchanged when the index is outside 0..6. I will keep the ladders as they are and only rename.

What has to change with it: the field declaration, its initialisation in the constructor, the comment about the constructor's nextColor() call, the Javadoc and body of nextColor(), and the putExtra call in ScreenVisualizerFragment. On the full-screen side, AnimVisualizer's field and its draw-loop comparisons and comment change, along with the assignment in FullScreenVisualizerActivity. The "ANIM2_COLOR_IND" and "FULL_IND" keys stay exactly as they are, because the sender and the receiver must still agree on them. I should also search the project for any remaining reads of intThree or intFive, for example reflection or other tests, which would otherwise fail to compile against the old names or break without notice.

EffectsTest reads the field directly, so it needs the new name. It already checks the right things. Clicking ivChangeColor should advance the index by one, modulo 7. The extra sent with the full-screen intent should equal the view's current index. Those assertions should pass unchanged apart from the name, and they confirm that the rename preserves the wrap-around and the hand-off between the two views.